Changing the highlighted row in the class resource list can crash the app when the old or new row has never been drawn, for example a row off-screen. Selection should move safely no matter what is visible, and newly shown rows should still render highlighted when selected.

Right now setSelection in ClassResourceAdapter checks that the position differs from mCurPos and lies within getCount(). It then fetches the views for mCurPos and for the new position from mViewMaps and recolors them. That map only holds rows the list has already rendered. If either position was never rendered, the lookup returns null and the setBackgroundColor call throws. The bounds check does not help, because a position can be valid and still have no view yet.

I will guard each lookup on its own, so a missing old row does not block painting the new one. mCurPos still updates either way. I am relying on renderData to paint an unrendered row correctly from mCurPos when it appears, so that still needs a look. A test should select a position whose row was never rendered and check that nothing throws. It should also check that the row shows the selected color once rendered.